The in-store shopping list screen test runs on a phone-sized screen where the two in-store rows do not both show below the bars. So the tests cannot reliably see, check off or swipe away products in both rows. The test screen should be tall enough that both rows are visible at once.

Today InStoreShoppingListScreenTest is pinned by @Config to a w411dp-h891dp screen. Its doc comment describes that as a phone's screen and says the host's default one holds less than two in-store rows beside the bars. At that height, a product in the second in-store row probably sits off-screen or under a bar. The Compose assertions and gestures for checking off and swiping away then depend on scrolling or fail on visibility. The real goal is for both rows to be on screen below the bars, not for the test to use a phone-sized screen.

I keep the width at w411dp and raise the height to h2400dp. That gives generous room without touching the screen's code or adding scroll steps to every test. Scrolling would also work, but it would hide the point of the tests behind list mechanics. I rewrite the doc comment to state the new intent, and I correct its note on the host's default screen to say it holds less than one row. The tests themselves stay unchanged. They should still find, check off and swipe away products in both rows at this size.